DeleteDaysListActivity calls the library through unclear short names, g.a(true) and adapter.d(). Because of this, nobody can tell what it does without digging into the libraries. These calls should go through the real, readable AndroidX and RecyclerView API names, keeping the current behaviour, so the screen can be maintained like the other activities.

Right now onCreate imports androidx.appcompat.app.g and calls g.a(true) before setContentView. onSelected stores the position, passes it to setSelectedPosition, and then calls adapter.d(). Judging by the context, the first call turns on vector drawables from resources, which is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The second refreshes the list after the selection moves, which is RecyclerView.Adapter.notifyDataSetChanged(). I only swap the import and these two calls. The order stays the same, so the vector flag is still set before the layout inflates.

A narrower notifyItemChanged on the old and new positions is tempting. But the adapter keeps its own selected position, and I would have to track the previous one, which changes behaviour. That is out of scope here. The other activities get the same mapping: ActivityHelper moves to app.helper, plus the snackbar, drawer and action bar calls. Other files in the project probably still use short names, so the build is the real check. A quick manual test should confirm that tapping a row moves the highlight and that vector icons still render.